The shared internal helper class in the camera SDK, which holds the load-balancer helper base and the static stream helpers, lacks several static helpers that callers in the SDK name on it. There is no ordered union of two iterables and no copy of a set with one element taken out. There is no error for a stored value of a kind the reader does not recognise. There is no check of header names and values. Callers need these on this class so that they compile and can reject malformed headers up front.

Today the class is an abstract load-balancer helper base carrying static stream helpers such as onError, which records the error in the ErrorCollector and, if nothing else is in progress, terminates the consumer. Callers elsewhere also expect set and header helpers under this same class name. Those belong here rather than in the new CollectionOps. CollectionOps has its own union, but it takes a Set and a Collection and is a different helper. So I'm adding the methods here, with the signatures the call sites use, and updating the header comment.

union builds a LinkedHashSet from two Iterables. It keeps the order of first and then appends new elements from second, with each element once. minus copies the set into a new LinkedHashSet before removing the element, so the caller's set is left untouched. select does not throw anything itself. It returns an IllegalStateException whose message names the value, and the caller throws it. checkName rejects an empty name, and any character at or below space or at or above 127. checkValue allows a tab and otherwise rejects control characters and anything at or above 127. Spaces are fine in a value but not in a name. The error messages give the character code and its index, which makes bad input easy to find. None of these methods check for null, so a null name or value fails with a NullPointerException, and callers probably already guard against that.

Tests should cover these cases:
- union keeps order and drops duplicates across both inputs.
- minus leaves its input unchanged.
- A space or a DEL character in a name is rejected, but a space in a value is accepted.
- A tab is accepted in a value but rejected in a name.
- An empty name throws with "name is empty".
- A value with a newline reports the right index.